The hot-tab screen wires its tab bar through unclear, single-letter types and methods, `a_2` for tab entries and `c_2` with callbacks `a` and `b`, pulled from a `t0` package. Other screens use the same flyco tab library, also under differing names. Please move this screen onto the library's own named tab entry and tab-select listener types, so readers can tell reselect from select and the screens stay consistent.

Today HotFragment keeps its tab entries in an `ArrayList<a_2>` and sets an anonymous `c_2` on `mTabLayout_2`. `c_2` has two callbacks: `a(int)` is empty and `b(int)` calls `mViewPager.setCurrentItem(position)`. The comment says tab selection drives the pager and `onPageSelected` drives the tab back, so `b` is the select callback and `a` is reselect. I plan to use `com.flyco.tablayout.listener.CustomTabEntity` for the list and `OnTabSelectListener` for the listener. I map `a` to `onTabReselect`, which stays empty, and `b` to `onTabSelect`, which keeps the pager call. Then I drop the `t0` imports. Swapping the two would break the pager sync with no compile error, so I need to keep that mapping right.

The same cleanup runs in other files. RoomChatPopup moves its `TabItem` list to `CustomTabEntity`, and the segment-tab fragment moves from `tablayout.OnTabSelectListener` to the flyco listener. I still need to check that whatever fills `tabEntities` builds objects that implement `CustomTabEntity`, and that `CommonTabLayout1` accepts that listener and entity type. Otherwise this won't compile. A useful check: tapping a tab moves the pager to that page, swiping the pager updates the tab, and reselecting the current tab does nothing.